The sports attachment model fills its fields from the wrong builder values. The clock shows the away team's abbreviation, and the match period never reaches the model at all. Each field should carry the value meant for it, so that attachments render correct game details.

Right now the constructor copies builder values into the model in a fixed order. The names on the two sides do not line up in any obvious way: label takes homeTeamName, status takes homeTeamLogo, startTime takes awayTeamName, and so on. Two assignments stand out. venue takes builder.homeTeamAbbreviation. clock takes builder.awayTeamAbbreviation. Nothing reads builder.matchPeriod, so the period value is dropped, and the clock holds a team code instead of anything time-related. That is probably what looks wrong on screen. The fix is to have clock read builder.matchPeriod and venue read builder.awayTeamAbbreviation.

I am keeping every other assignment as it is. Reordering the whole mapping by name would be risky without knowing what the consumers expect. After this change builder.homeTeamAbbreviation is no longer read here. The builder setters and any serializer or getter for venue and clock still need a look, so they stay consistent with this. A test should build the model with distinct values for every builder field. It should then assert that clock equals the match period, that venue equals the away abbreviation, and that the other fields keep their current sources.